When a command run through `ProcessUtility` exceeds its timeout, the caller does not reliably get -1 back. Once the process has been killed, the method can return whatever exit value the dead process reports. Callers should always see -1 when a command timed out.

Right now, when `process.waitFor(timeout, TimeUnit.MILLISECONDS)` returns false, the method calls `destroyForcibly()` and logs the timeout. It then joins the output and error workers. Afterwards it decides the result by asking `process.isAlive()`. The joins probably only finish once the killed process has closed its streams, so by then the process is usually dead. `isAlive()` then returns false, and `exitValue()` hands back the code of the killed process, probably a signal-derived value rather than -1. Whether the caller sees -1 comes down to a race with the kill.

The fix is to keep the boolean that `waitFor` returns and base the return on it. A timed-out run always yields -1, and a finished run yields `exitValue()`, which cannot throw because `waitFor` reported the process as terminated. I prefer this to waiting again after the kill, because the timeout is the fact the caller cares about, not the final process state. Tests should pin two cases: a command that outlasts a short timeout returns -1, and a quick command returns its real exit code.